In the statistics archive list, the handover-sheet label ("放款后交接单" and the label for the other state) sometimes fails to appear for items whose is_loan_connect is 0 or 1. This happens after scrolling, once a row that hid the label is reused. Every 0 or 1 item should reliably show its label.

In the adapter's convert logic, an item whose is_loan_connect is neither 0 nor 1 sets tv_handover_sheet to GONE. The 0/1 branch then sets the text and padding but never sets visibility. Views in this list are recycled, so a row that was hidden for one item keeps that state. A later item with 0 or 1 then gets correct text in a view that stays invisible. The in-code comment in the else branch already names this gap.

The fix is to set the view VISIBLE at the top of the 0/1 branch, before either sub-case. Each bind then sets visibility explicitly on both paths. I prefer this to resetting visibility at the start of the whole method, because it keeps the show/hide decision in the one place that owns it. I also update the else-branch comment to describe the new behaviour. A test should bind a holder with an out-of-range value, then rebind the same holder with 0 and with 1, and assert the label is visible with the expected text.